The WeChat login tests start the callback screen by building `WXEntryActivity` directly from WeChat's answer intent. That bypasses the manifest. The tests therefore never check which activity Android actually hands the answer to. If `wxapi.WXEntryActivity` is declared as an alias of the activity that really handles the callback, the tests exercise the wrong class. They should start whatever activity the manifest resolves the answer to, so they cover the real login flow.

Today the refusal/cancel test and the consent helper both call `Robolectric.buildActivity(WXEntryActivity.class, answer)`. The consent helper checks that the answer's component names `WXEntryActivity` before it does so. Naming the component is right, because WeChat addresses the answer to `wxapi.WXEntryActivity`. Instantiating that class, though, assumes it is the one that runs. With a manifest alias, the package manager routes the intent to the alias's target activity. A test that hardcodes the class ignores that routing, and a wrong or missing alias would go unnoticed.

I will route all three call sites through one static helper, `entry(Intent)`. It resolves the answer with `context().getPackageManager().resolveActivity(answer, 0)` and reads `activityInfo.targetActivity`. It then builds that class by name, cast to `Activity`, with the same intent. This keeps the component assertion and makes the built activity follow the manifest. A `ClassNotFoundException` becomes an `AssertionError`, so a target that names a missing class fails loudly instead of being skipped. The helper relies on the manifest declaring the entry as an alias, since `targetActivity` is only set for aliases. The existing assertions still pin the behaviour: `isFinishing()`, the toasts "用户未授权" and "取消微信登录", and no next activity after a cancel. Whether other tests build this entry activity directly still needs a look.